The application field `cachedUserName` does not hold a username. Every place that writes it stores the login password. These include the login flow, the password-expired dialog, the username login use case and repository, and the saved-login setup in the login activity. The misleading name makes the code hard to follow and easy to misuse. Rename it everywhere so the name says it holds the password, with no change in behaviour.

In `LoginActivity`, a replayed login after a result code of 20 rebuilds `SsoCredentials` and `LoginRequest` with `previous.username` and `app.cachedUserName`. The saved-login path assigns `credentials.loginPassword()` to the same field. Every other writer does the same: `UsernameLoginUsecase` via `ContextUtils.getPassword(info)`, `UsernameLoginRepo` with the password or SSO value, and `PasswordExpiredDialogs.saveBiometricCredentials`. The readers pass the value along as the secret part, for example `FingerprintToggleListener` into `saveEncryptedCredentials`. So the field is a cached password that is badly named. I rename it to `cachedPassword` rather than adding a second field or a wrapper. A pure rename keeps the `@JvmField` access that Java callers like `SettingsFragment` rely on, and it keeps the existing `synchronized(app)` discipline.

Every use has to move together. That covers the declaration and `clearSession` in `MyHritApplication`, the local variable in `UsernameLoginRepo`, the Java readers, and the comment near the result-20 branch. The `SettingsFragment` comment still says "cached username", and the `storedUserName` local in the listener still carries the old meaning, so both probably deserve a look. Nothing should change at runtime. The build compiling, plus the existing login-replay and biometric-toggle behaviour staying the same, is what I would confirm.